The market screen's factory wiring no longer compiles. GetStaticMarkers and the home view model factory have renamed their constructor parameters, but this provider still passes the old argument names. Update the provider so the market screen builds again, with no change in behaviour.

The provider builds GetStaticMarkers with a staticMarkersRepository argument. It builds the home view model factory with userSettingsPreferences and crashReporter arguments. Those constructors now take repository, settingsPreferences and crashTracker, probably as part of a wider naming cleanup. The ChooseReportTypeViewModelFactory was changed the same way to crashTracker and analyticsTracker. Named arguments fail to compile as soon as the parameter name changes, so this call site breaks even though the values are still correct.

The fix is to rename only the argument labels. The values stay as they are: the repository from RepositoryProvider, the local userSettingsPreferences, and the CrashReporter object. I could change the callee names back, but that would undo the rename already made in the other factories. I could also switch to positional arguments, but that risks silently swapping parameters of the same type. I still need to check other call sites of GetStaticMarkers and this factory for the old names. A successful compile is the main check. A test that builds the factory confirms the wiring.